The AdLoader builder method `withPlacement` actually carries the VPN server country, which ends up in each ad's `setVpnCountry`. Ads already have a separate "placement", the group name. The shared name confuses callers. Name the builder's value after what it really holds.

Right now AdLoader.Builder exposes `withPlacement(String)` and keeps the value in a `placement` field. AdLoader copies that field over, and for every ad in a group it calls `ad.setPlacement(adIdGroup.name)` and then `ad.setVpnCountry(placement)`. So the builder's "placement" is never used as a placement. It always becomes the VPN country. Callers pass `AppUtils.getCurrentFlag()` or a country string, as in the splash screen here. The inline comment has to spell out the difference, and that is a sign the naming is wrong.

I'm renaming the builder method, both fields, and the constructor copy to vpnCountry, and rewording the comment to match. I'm not adding a second method or a deprecated alias, because every call site is inside the app. Every caller moves to the new name: this fragment, the connect presenter, the splash checker, the tap layout, BeanAdShow, AppContext, and probably others I still need to grep for. Behaviour should not change, so a test only needs to check that the value given to the builder reaches `setVpnCountry` and that `setPlacement` still gets the group name.